In the deserializer for data components, every readValueAs call is followed by an explicit cast to the type it already returns. The casts are redundant, clutter the code and raise compiler/IDE warnings. They should go, so the deserializer reads cleanly and behaves exactly as before.

In DatacomponentDeserializer.deserialize, each branch builds a parser with traverse on the Jackson2Converter object mapper, using node.traverse, or jsonNode.traverse in the report loop. It then calls readValueAs with a class literal, which is DataComponent.class, Report.class or ManufacturingOrderList.class, and casts the result to that same type. readValueAs(Class<T>) is generic and already returns T, so each cast restates what the compiler knows. That is why tools flag them as unnecessary. Removing them changes nothing at runtime, because the checked cast the compiler inserts is the same whether or not I write it. The three spots are the DataComponent branch under "responses", the Report added to the list when a node has "pdf_file", and the ManufacturingOrderList fallback.

I leave the exception handling alone. The JsonMappingException catches and the uncaught mapping failure in the Report loop, which the comment already points out, are untouched. I am not doing a wider refactor either, such as sharing one mapper. Existing deserialization tests for each branch should still pass. A test that checks the returned object types for a "responses" payload, a report list and a manufacturing order list would confirm nothing has shifted.